On the Me tab, the first category grid can show up empty or stale. Its list is built off the main thread, and the message that arrives when building finishes refreshes only the second grid. As a result the first grid depends on a later sign query or data refresh. Separately, tapping the daily lottery tile when no login user is stored reads the missing user's token and can crash. I want both grids filled reliably once their lists are ready. I also want the lottery tap to quietly do nothing when there is no stored user.

Right now init() hands the list building to PunkApplication.threadPool. The worker fills categoryList and categoryList2, then sends 4104 to the main-thread handler. The 4104 case calls only categoryAdapter2.refersh(categoryList2). Grid one is refreshed only when refershData() or the sign query gets to it, and that can happen before the worker has filled categoryList. So grid one may render empty until some later refresh. Building the lists on a pool thread while the adapters read them on the UI thread is also a shared-mutable-list hazard.

I'll move the rebuild onto the main thread by posting the same Runnable through handler instead of the thread pool. That makes the lists touched only on the UI thread, which matches the handler's comment. The build still runs after init returns, so refershData() can still see an empty categoryList first. To cover that, 4104 will refresh both adapters, and the sign query later marks the sign entry. I could have kept the worker and added locking, or refreshed grid one inside the worker. But the build is small, and posting to the handler removes the cross-thread access entirely. With the pool no longer used here, the PunkApplication import goes away.

In the click handler for the item whose name contains "每日抽奖", user.getToken() is read with no null check. user comes from refershData() or setUserData(). If the stored login has been cleared, for example by a logout before the tab resumes, user can be null. I'll add user != null to the existing condition alongside the hasText and valiURL checks, so the tap does nothing in that case. I'm not redirecting to login, because the wanted outcome is a silent no-op. Other locales still fall through to the class launch as before.

A test should sign in, store a base config, open MainActivity and switch to the Me tab. It should wait until grid mgv1 shows the lottery entry, which also checks that grid one is populated. Then it logs out, pauses and resumes the activity, and performs an item click on the lottery position. The assertion is that no activity was started.